Across the data-binding classes, the property-change handlers test for "the whole object changed" with a bare literal 0. That meaning is only clear from comments. Readers and future edits need the check to state its intent, and it should be done the same way in every binding class.

In onToolbarChanged, the handler compares fieldId against the literal 0. When they match, it sets bit 0x1L in dirtyFlags inside a synchronized block. The comment above the check says 0 means the whole toolbar binding changed. That comment is the only place this is spelled out. Nothing ties the number to the data-binding id for "all properties", so the check is easy to misread or get wrong when copied. The same pattern repeats in many sibling bindings: onChangeModel, onChangeToolbarView, onRowChange (which uses the inverted != form), and others.

I'll import com.renrovel.BR and compare against BR._all. This keeps the behaviour identical, assuming _all is 0 in the project's generated BR, which is probably the case but worth a check. It avoids adding a local constant in each class. Every file that uses BR needs the import. A test should confirm that a whole-object change still marks the binding dirty and that other field ids are still ignored.